Intent extra keys such as "uno_diary_item", "image_path_list", "select_position" and "read_only" are typed as raw strings at every sender and receiver across the app. A typo on either side silently passes nothing. Each key should be defined once and shared by all screens.

SearchResultActivity puts the UnoDiaryItem into its ReadDiaryActivity and WriteDiaryActivity intents under the literal "uno_diary_item". WriteDiaryActivity reads that same literal with getSerializableExtra. The list and calendar fragments, GalleryActivity and ReadDiaryActivity repeat the literal too, along with "image_path_list", "select_position" and "read_only". Nothing ties a sender's string to the receiver's. A misspelling compiles fine, and the receiver just gets null or the default. I'm collecting these in a shared Extras object and importing it wherever intents are built or read. A per-activity companion constant would scatter ownership, because keys like DIARY_DATA are used by several screens and also for result intents. A worker output key like "error_message" belongs in a separate Keys holder, not in Extras.

The string values must stay the same as today. ReadDiaryActivity also uses DIARY_DATA in onSaveInstanceState, and its restore side probably still reads the old literal, so I need to check that it switches over too. ImageViewerActivity and SlideShowActivity probably still read the old literals and need updating. Local bundle keys like "need_update" can stay as they are. A test should check that each constant equals its old string and that the diary item round-trips from SearchResultActivity into WriteDiaryActivity.